The RecyclerView adapters in the app still use a list field and parameters called `superHeroes`, which looks like a name left over from a tutorial. In the feedback list, this field holds feedback entries. The name misleads anyone reading or changing the adapter. The field and its constructor and setter parameters should have a neutral name that matches what they hold. Behaviour stays the same.

In FeedbackList, the inner CardAdapter keeps its rows in a `List<FeedbackDataClass.Feedback>` named `superHeroes`. The constructor sets it, `setItems` swaps it without notifying, `onBindViewHolder` reads it by position, and `getItemCount` returns 0 when it is null and its size otherwise. Nothing in the code's logic depends on the name. The name just doesn't describe feedback. The same pattern shows up in the other adapters (ScoreCard, MyDownloads, and both post-question fragments), so I'm renaming it to `items` everywhere for consistency rather than picking a per-screen name like `feedbacks`. One generic name is easier to scan across the matching adapters.

This is a pure rename. The field, the constructor parameter, and the `setItems` parameter all become `items`. The `this.` assignments still refer to the field correctly. I leave the local `hero` in `onBindViewHolder` alone to keep this file's change small. I also leave the null check in `getItemCount` and the bind text untouched, including the existing "Reply : null" behaviour. The field is package-visible, so I still need to search the project for any outside access to `superHeroes` on these adapters and for javadoc that mentions it, like the one in AllPostQuestionsFragment. No new test is needed beyond a successful compile. The existing list screens should show the same rows and counts as before.